Several names in the game code say the wrong thing. The four-int rectangle used for the scrolling text list is called "bonus values". Fields named for energy, camera position and menu index actually hold other things. A few throwaway locals exist only to pass a literal. These names mislead anyone reading or testing the code. Rename things to match what they do, with no change in behaviour.

In Sprite, getFrameRect and getFrameBounds get a fresh four-int array from GameEngine.createBonusValues. That factory only returns new int[4], and GameScreen uses the same kind of array as a box when it draws text lines and scroll arrows. So "bonus" is simply the wrong word. I'll rename the factory to createListArea and move every caller to it together: both Sprite methods, and the GameScreen constructor with its field. Nothing else about the array changes. It is still four ints, and makeRect still handles the out-of-range path.

In Sprite there are also locals like stage, idx and name that exist only to be passed to setState or newSprite. I'll inline the literals 11, 3 and 20 straight into those calls, which keeps the same values. GameScreen's mislabelled fields get names that match their use, such as cameraX becoming currentSceneId. Anything that looks a field up by its string name has to change too. The Phone test helper reads "cameraX" through get(), so it must switch to the new name, or screen() will fail at runtime. A test should confirm that screen() still reports the shown scene, and that frame rectangles come back unchanged.